The message provider method that the alarm detail screen uses to check whether an SOS alarm has been handled is named as if it queried a switch status. That misleads readers and callers. Its name should state what it actually queries, with no change in behaviour.

Right now AlarmDetailPresenter.querySosDealt calls the message provider's querySwitchStatus. It passes the alarm's device id and child id, and a start and end key built from the alarm's day as yyyyMMdd plus T000000 and T235959. It also passes alarmMessage.getId() + 1L and getId() - 1L as the two longs, and the handler from getSwitchHandler(). The provider name describes something else, so anyone reading the presenter or the MessageManager interface is pointed the wrong way. I'm renaming the operation to querySosDealt in the MessageManager interface and in MessageProvider2's implementation, and updating this call site. I keep the parameter list and the body as they are, so only the name changes.

Because the name lives in an interface, every other implementation and caller of MessageManager must be renamed too, or the build breaks. I still need to search for those, including any test doubles. The interface comment warns that swapped String or long arguments still compile, and I'm not changing any argument here. A test should check that querySosDealt on the presenter calls the provider's querySosDealt with exactly the same arguments as before, and that it does nothing when alarmMessage is null.